In ImageAiView, the code that sets the bottom margin of mRlLayout names its local layout-params variable `params_one` in both the delayed and the immediate branch. The name is awkward and suggests a second one exists. Rename it to something clearer with no change in behaviour.

The method sets mRlLayout's bottom margin to `dp` on one of two paths. One path posts a Runnable through a new Handler with a 150 ms delay. The other applies the margin at once. Both paths cast mRlLayout's layout params to LinearLayout.LayoutParams, set bottomMargin, and call setLayoutParams again. In both, the local is called `params_one`, which implies a `params_two` that doesn't exist here. The snake_case also clashes with the camelCase names used elsewhere in the class, such as mRlLayout.

I'm going to rename the local to `params` in both branches. I'll leave the delay, the cast and the condition alone. Each variable lives only in its own branch or Runnable body, so the new name can't shadow or collide with anything else. No other code needs to change. Because nothing behavioural moves, there's nothing new to test. A successful compile, plus the keyboard margin looking the same on both paths, is enough.